When saving the doorlock advanced settings with a changed recording quality, the cached encode settings for the channel are updated before the device write is sent. If that write fails, the cache still holds the new quality, even though the device kept the old one. The screen and any later save then work from a value the device never accepted. A failed quality write should leave the cached main, extra and, where supported, snapshot quality as they were before the save.

Right now the save path compares the cached `MainFormat.Video.Quality` for the channel with the view's zero-based index plus one. If they differ, it writes the new value into `simplifyEncodeBean.get(chn)` in place and sets the extra stream to match. That block also looks at the snap format when `SupportSetSnapFormat` is on. After that it increments `countSet` and calls `setSimplifyEncode` with a plain `SimpleSetCallback`. The comment even admits the cache keeps the new value if the write fails.

Re-reading from the device after a failure would mean an extra round trip and a callback chain. I'd rather snapshot the old main, extra and snap qualities before touching the bean, then restore them in an `onFailed` override. The override then calls `super.onFailed`, so the base callback's failure handling still runs, which probably includes the set counting. I hold a final reference to the channel's bean so the restore hits the same object that was changed. I only read and restore the snap quality when `supportSnap` is true, because `SnapFormat` may be absent otherwise. I also update the comment to describe the new behaviour.

A test should pin down three things. After a simulated failure, all three qualities match their pre-save values. On success, they keep the new values. On a device without snap support, no access to `SnapFormat` happens. One thing I still need to check is whether an anonymous subclass of `SimpleSetCallback` without type arguments compiles cleanly against its generic signature.